When the reminder screen is reopened, the saved days look right at first, but once the days grid redraws, the selection no longer matches what was saved. Any redraw should leave the saved days exactly as stored, so users see their real reminder schedule.

The reminder test only checks the days right after reopening. In the adapter, getView applies the initial selection by calling toggle for each flagged position on every call, not only the first time. Since toggle inverts the state, every redraw probably flips the saved days off and back on. Recycled convertViews from other positions can also carry the wrong label and check state. The adapter fix applies the initial selection once, when a position is first built, and refuses a convertView whose tag does not match the position.

The test has to force a second pass through getView. I call invalidateViews on gvDays and then idle the main Looper through shadowOf, so the posted layout actually runs before I read getSelectedDays again. I keep the first assertion before the redraw, so a failure shows whether the days were wrong on open or went wrong after a redraw. This needs an import of android.os.Looper.